The mall "more charge" list adapter still depends on the app-specific DisplayUtils class to size the price text. That keeps it tied to a helper that should go away. Move it onto the shared screen-conversion utility so that sp-to-pixel conversion comes from one place. The price and coin label must render at the same sizes as before.

The adapter builds the price label with SpanUtils. It appends item.price at 18sp and the focus_coins string at 12sp, and it converts both sizes through DisplayUtils.sp2px(context, …) from the tech.velvivan.focusnow.util package. The adapter already pulls in other shared helpers from app.common2, such as getString2 and setThrottledClick. The shared app.util.ScreenUtils offers sp(context, value), so I'm switching the import and the two setFontSize calls to ScreenUtils.sp. I'm not adding a local conversion, because that would be one more copy of the same helper.

The main risk is the return type and rounding. setFontSize needs pixels as an Int. I have to check that ScreenUtils.sp returns pixels and not raw sp, and that its rounding matches sp2px, or the text will shift by a pixel. Other callers of DisplayUtils probably need the same switch before the class can be dropped. A check should pin down that both spans still resolve to the same pixel sizes at a few font scales.